The calculation-method enum still uses placeholder parameter names like paramInt, paramString and paramContext in its constructor and in getLocalizedName. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should be renamed after the fields and roles they hold, with behavior left exactly as it is.

Right now the PrayerTimesHelper$CalcMethods constructor takes paramInt and paramString and stores them in id and displayName. getLocalizedName takes a paramContext and switches on this to return the matching calc_* string resource. It returns an empty string in the default case. The logic is fine; only the names are opaque. I'll rename the constructor parameters to id and displayName. That means the assignments have to keep the this. qualifier, which they already do, so the fields stay correctly assigned. paramContext becomes context in every branch. I'm not adding setters or restructuring the switch into a map or per-constant overrides. That would change shape rather than just clarity, and the sibling enums follow the same switch pattern.

The same cleanup applies to the juristic-method and prayer-type enums, the GeoUpdater callbacks and listener, PrayerData's constructor, and a misspelled local in MainActivity. I'll keep the naming consistent with those: context for Context, provider for location provider strings. These are parameter and local renames in constructors and methods, so callers need no changes. Since behavior is unchanged, a test only needs to confirm that each constant still reports its id and that getLocalizedName returns the right resource string for every method.